The button widget settings screen no longer fits the shared widget-settings framework it builds on. The base fragment, the list adapter hooks, the list row types, the view model's parent-page properties and the analytics helpers have all changed, so this screen fails to build. That blocks every screen derived from it. The screen should work as it does today: the default range switch and range editor, button type, page selection with its animation and open-current-page option, and the analytics rows. Each row should keep its current enabled and disabled rules, and each listener should stay attached to the matching row.

Today ButtonWidgetSettings overrides setupAdapter and buildWidgetStyles from OnePinWidgetBase. It reads viewModel.templateId2, pageId, pageType and pageInfoLive. It hides the keyboard with clearFocusAndHideKeyboard(binding.root) and checks constructorSettings.isAnalyticsEnabled() as a function. It binds the analytics listeners to ResourceIds.analyticsEnabled, analyticsTitle, analyticsTitleOn and analyticsTitleOff. Its list rows receive isEnabled, title, summary and switchDrawable as constructor arguments. The framework underneath now exposes different names, so this has to follow it. Sibling screens such as SimpleGraphSettings and TabsEditorFragment are moving to the same names.

The hooks become addAdapterItems and buildSettings, and each still calls through to super first. The view model's parent context is now parentTemplateId, parentSectionId and parentSectionType. I map templateId2 to parentTemplateId and pageId to parentSectionId everywhere. That covers the page picker launch, the canUseInnerPages check (id of 0 or more, WIDGET or WELCOME type), and the repeated "selected page is the current page" conditions. Page info comes from widgetPageInfo, and a null value still leaves the selection empty until the list is rebuilt.

The row constructors no longer take isEnabled, so I build each row and set the flag in an apply block, keeping every boolean expression exactly as it is now. I considered a helper to share the long "current page" condition. Keeping the expressions inline keeps this a rename and avoids changing behaviour. The other renames map one to one: labelResId and subtitle, isCheckedState, titleResId, and the min, max, valueMin, valueMax and format arguments on the range editor. BlockListItem now takes the page name as title, with emptyTitleResId as the fallback and endIconResId as the trailing icon. In IconToggleListItem the selection has to be one of itemIds, the ResourceIds.animationSlideTo* values, and it is. The range editor, SwitchListItem and IconToggleListItem no longer take a drawable argument, so those drawables go away. The default-range switch still carries its icon through labelIconResId.

createButtonTypeItem is now an extension on ButtonType. buttonWidgetFeatureLimit.buttonTypeArray is probably nullable now, so I pass an empty array when it is null rather than forcing it. The keyboard helper is an extension on ViewGroup, so I call it on requireView(). That cast assumes the fragment's root is a ViewGroup, which is worth checking against the layout. The analytics object's flag is now enabled. createButtonOrSwitchAnalyticsItems no longer takes title or description ids, so those arguments go. isAnalyticsEnabled is a property in both the listener setup and the settings build, which keeps the two under the same check.

The riskiest part is the ids. The analytics listeners must use the same ids that the analytics item helper now gives its rows. TabsEditorFragment uses LetterIds.analyticsSwitch, so I move the switch and the three title fields to LetterIds. If they do not match, the rows render but edits are silently dropped. I still need to confirm those ids in the helper. Any subclass of this fragment that overrides the old hook names also has to be renamed.

A test should pin down several behaviours. Toggling the default-range switch sets isOverrideMinMax to its inverse and enables the range editor only with a non-empty data stream. Page rows are disabled unless the button type is PAGE. The animation toggle also needs a chosen page, and open-current-page is offered only for a saved WIDGET or WELCOME section. The page picker launches with the parent template and section ids. A null button type array yields an empty picker rather than a crash. Analytics switch and title edits reach the widget's analytics object, creating it on first toggle.